The account group member picker does not work against the app's current contact data. It reads the application's contact list as if it held EaseUser entries and takes its constants from the demo package. It should list the user's friends from the EaseUser contact list the v2 screens use, so members can be picked again.

Right now the picker calls RemindApplication.getInstance().getContactList() and iterates its values as EaseUser. Other screens, such as the new group screen, iterate that same map as Contact, so the picker's loop probably doesn't even type-check. The application is gaining getContacts(), which returns DemoHelper's EaseUser map keyed by user name. Pointing the picker at it, both in the null check and in the loop, is simpler than converting Contact objects to EaseUser inside the activity. It also keeps this screen on the same source as the other v2 screens.

The Constant import also moves from the hyphenate demo package to com.selnedor.chat.Constant. I still need to check that every Constant member the picker uses exists there with the same meaning. The name check stays ahead of the mode filtering, so system accounts and strangers remain hidden in both modes. The null guard also stays. A test should pin down that the friends listed match the EaseUser map minus special names and strangers, and that a null map gives an empty list rather than a crash.